The help-question detail screen no longer lines up with the shared menu bar and request helpers. It sets its title through a call the menu bar no longer offers, and its result handlers take raw, untyped ResultState values. The screen should show its heading in the menu bar's title slot and receive correctly typed results for the question detail and the yes/no ratings. Then it builds and behaves like the other screens.

Right now CommonIssueInfoActivity calls setTitle on issueMenu with the common_issue_details string. Its three handlers, handleInfoResult, handleYesResult and handleNoResult, accept a raw ResultState and forward each result through me.hgj.jetpackmvvm.ext.c_2.a to applyIssueInfo, handleNoClickingYes or handleNoClickingNo. The menu bar component is probably being reworked so that the large title goes through setMaxTitle; CommonIssueActivity and CommentInfoActivity move the same way. So this screen should call setMaxTitle too, not keep a setTitle path that may no longer exist.

For the handlers, the question-detail request returns BaseResponse<MemberQaBean>, and the like/dislike requests return BaseResponse<Boolean>. Typing the parameters as ResultState<MemberQaBean> and ResultState<Boolean> lets the lambdas pass a typed value to the apply methods instead of leaning on raw types. I'm leaving the observers and the "ids" extra as they are, though I should confirm that the observed LiveData element types match these signatures. A test should check that the details heading shows in the menu bar's max-title slot. It should also check that a detail response fills the screen and that tapping yes or no routes the Boolean result to the matching handler.